A user who taps two push notifications while signed out, say a Nómina one and then a Comedores one, should land on the later one after signing in. Today the resumed push probably isn't the one they tapped last, which takes them to a stale screen.

When a notification is tapped while nobody is signed in, the tap is held until sign-in. Then HomeActivity, on setup, starts the target activity with the saved payload in the "pushData" extra. The existing test shows a second HomeActivity starts nothing, so the held push is consumed once. With two signed-out taps, I suspect the held slot keeps the first payload, or only fills when empty, so "N-79" comes back instead of "N-80". I still need to check how the validator stores it.

I want last-tap-wins: each new signed-out tap replaces the held payload. I'd rather not queue both and replay them, because sign-in should open one screen, the one the user most recently asked for. The consume-once behaviour has to stay as it is. The test should drive two taps through next(tap(...)) on the "t5-shell" backend, then sign in with AppHost.signedIn. It should pin that the started intent's pushData carries idNotificacion "N-80".